When a test's app quits, its RxJava background threads are shut down. Any work still being handed to them afterwards is rejected, and that rejection surfaces as an undeliverable error that can crash or fail the test run. The quitting app should quietly drop that work, while any other error still fails loudly. The next test's app should start with normal error handling.

Right now quit() calls Schedulers.shutdown() and then loops. It cancels the Dispatcher's calls and waits until no call is running and no RxCachedThreadScheduler thread is left. Cancelling those calls fails them while screens are still around, so late subscribers may try to schedule work on the stopped schedulers. That scheduling throws RejectedExecutionException. RxJava probably wraps it and routes it to RxJavaPlugins' global error handler, and with no handler set that is treated as fatal. I'll install a handler right after the shutdown. It ignores errors whose cause is a RejectedExecutionException and rethrows anything else wrapped in IllegalStateException, so real bugs aren't swallowed. I check getCause() because the rejection probably arrives wrapped rather than bare, though I should confirm how RxJava wraps it.

The handler is global, so it would leak into the next test. TestApp's startup already calls Schedulers.shutdown() and Schedulers.start() to begin fresh, and there I'll also reset the handler to null. A test should quit an app while calls are still in flight and check that nothing crashes. It should also check that in the next app an undeliverable error still reaches the default handling.